The firmware checksum step of a firmware update is unreliable. Its ack is not filtered the way firmware-chunk acks are, and a checksum command that goes unanswered never ends the update with a firmware timeout. Separately, if a BLE link closes without disconnect() and then reconnects, every broadcast arrives twice, so each reply sends two commands. The checksum step should behave like the other firmware steps, and each broadcast should arrive only once.

At connect time, the manager binds the service and calls registerReceiver(broadcastReceiver, BleService.getIntentFilter()). If the previous link closed without going through disconnect(), the same receiver is probably still registered. Each broadcast then reaches it twice, and every reply sends two commands. I unregister it just before registering and swallow IllegalArgumentException, which is what gets thrown when it wasn't registered. This is more robust than trying to track a "registered" flag across every path where a link can close.

In the ack handling, FIRMWARE acks are ignored unless data[6] is 2. FIMRWARE_CHECKSUM (the spelling is odd, but it is the existing name) has no such filter. I return early unless data[6] is 1. I'm inferring 1 as the valid checksum ack value, and it needs checking against the device protocol. CommandDispatchTask needs the matching change: a checksum timeout clears the queue and reports FIRMWARE_TIMEOUT, the same as FIRMWARE and ERASE_MEMORY. Tests should cover a reconnect without disconnect(), expecting a single dispatch per reply, and checksum acks with other data[6] values being ignored.